The browser's WebChromeClient handlers misbehave in several small ways. The geolocation prompt names the page's current host rather than the origin that is actually asking. When a permission or JavaScript dialog cannot be shown, the page is left waiting with no answer. Fullscreen is entered even when the app is configured to disable it. Each case should get a definite, correct response.

In onGeolocationPermissionsShowPrompt, the message is built from new URL(holder.webView.getUrl()).getHost(). That is the top-level page, but the request can come from an embedded frame with a different origin, so the user may approve the wrong party. The origin parameter is exactly the requester, so I build the host from new URL(origin) instead. Both catch blocks in this class are empty. If building or showing the ConfirmDialog throws, for example because the URL parse fails, the GeolocationPermissionsCallback is never invoked, and the JsResult never gets confirm or cancel. The JS dialog path still returns true, so the page waits forever. I make the failure paths deny geolocation with callback.invoke(origin, false, false) and call result.cancel(). These are conservative defaults, so nothing is granted by accident.

In the show-custom-view handler, setFullscreen(true) runs whenever the context is a WebBrowserActivity, even when AppConfig.fullscreenDisabled is set. I gate it on that flag. BrowserChromeClient needs the same flag guard and the same jsResult.cancel() fallback, so both clients behave alike. Tests should check three things. A prompt from an iframe origin shows that origin's host. A forced dialog failure yields a denial or a cancel rather than silence. With fullscreenDisabled set, entering a custom view does not switch the activity to fullscreen.